The class that every widget composable hands to its restart scope is named WidgetPreviewContent. The name is misleading. It does not only render previews. Its variant number picks which composable to run again with the same arguments: habitBoard, habitTodayButton, habitFocus, habitProgressRing, renderEntries or renderEntry. Readers of WidgetRenderer and WidgetViews assume it has to do with preview drawing, and that makes the recomposition paths hard to follow. The class should have a name and documentation that say what it is for, with no change in behaviour. Its constructor parameters also need meaningful names.

Each composable in WidgetRenderer begins with composer.P and may skip its work through composer.J when the change bits show nothing new. On every exit path it then asks composer.o() for a scope. If the scope is non-null, it stores a new WidgetPreviewContent in scope.d, built from the context, the JSONObject argument, the changed flags and a variant number. This also happens on the early returns where items, metadata or days come back null. The variant numbers follow a fixed pattern: 0 and 1 are used in the board function, 2 and 4 in the two functions that take a habit, and 3, 5 and 6 in the focus function. WidgetViews uses 7 to 9 in renderEntries. The three-argument constructor always sets 10, which falls to the default branch for a single entry. So the object is a restart lambda for the scope, and the word "preview" is simply wrong.

I'm going with a plain rename to RenderRestart, not a split into one class per composable. Splitting would touch the dispatch in the invoke method and add several types. The variant-switch design works, and only its name and its documentation mislead. Because this is a rename, every variant number stays exactly as it is, while every constructor call and every local variable type moves to the new name. In this file that means the declared type of the local restart variable in the board and focus functions, and each new-expression on the restart paths. WidgetViews needs the same treatment: the single-entry call using the three-argument constructor, the 7/8/9 sites, and the comment that describes the scope update. I'll also rename the constructor parameters from jSONObject, i and i2 to item, changed and variant. I'll rewrite the class Javadoc so it says which composable each variant restarts.

One oddity stays as it is. Neither constructor stores the changed argument, so the restart may not pass the caller's flags through. The class only has variant, context and item fields, and whether that matters depends on what the invoke method passes back into the composable. That still needs a separate look. Mixing it into the rename would make this change harder to review.

A test should check that each composable still installs a restart in its scope on every exit path, including the null-data early returns. It should also check that invoking the restart runs the right composable for variants 0 through 9 and for the default value 10. The build has to be free of any remaining reference to WidgetPreviewContent.